The field names in InputPanel do not match the controls they hold. `levelKnob`, `trimKnob` and `eqKnob` are EQ band sliders. `levelSlider`, `trimSlider` and `eqSlider` are EQ kill buttons. `muteSwitch`, `soloSwitch` and `phaseSwitch` hold the gain, monitor and pan knobs. `config` is the recording engine. Anyone reading the panel or changing the state order has to keep translating names, and that invites mistakes. The fields should be named for what they are and which band they serve. Behaviour, layout order and the load/save order must stay exactly as they are.

Among its other controls, InputPanel keeps nine control fields plus a reference to the player obtained from `model.getEngine()`. The names describe something other than what each field holds. `levelKnob`, `trimKnob` and `eqKnob` are EqBandSlider instances for bands 2, 1 and 0. `levelSlider`, `trimSlider` and `eqSlider` are the matching EqKillButton instances. `muteSwitch` holds a GainKnob, `soloSwitch` a MonitorKnob and `phaseSwitch` a PanKnob. The AbstractPlayer field is called `config` even though the panel calls `isEnabled()` and `setLoop()` on it, so it is plainly the engine. No field's type or use is wrong; only the names mislead.

The cure is a pure rename inside this one class. The fields are private, so nothing outside the class can reach them by name and no other file needs touching. I'll name the sliders and kill buttons by band, and the other three knobs by their types, `gainKnob`, `monitorKnob` and `panKnob`. The player becomes `engine`, to match the `getEngine()` call it comes from. I could add comments to explain the old names instead, but that leaves the trap in place. Retyping the fields to a common control interface would change more than is needed here.

The band-to-name mapping is the one thing to get right. The comment in `createControls` says each slider and kill button pair shares a band number of 2, 1 or 0. I'm inferring that 2 is high, 1 is mid and 0 is low. The old order levelKnob/trimKnob/eqKnob follows 2, 1, 0, so I'll keep that order with High, Mid, Low. I should check that mapping against how EqBandSlider and EqKillButton use the index before settling it. Each slider must stay paired with the kill button of the same number.

Every reference has to move together. That covers the field declarations, the construction block in the constructor and its twin in `rebuildControls`, and the two `add(...)` sequences. It also covers `createControls`, `loadState` and `saveState`, and the `engine.isEnabled()` and `engine.setLoop(...)` calls in the gain/power branch logic. The comment in that branch that mentions `config.isEnabled()` should say `engine.isEnabled()` too. Otherwise the comment refers to a name that no longer exists.

Order matters in two places. The `add` calls decide the child order under the null layout, and the comment on `loadState` promises that `saveState` writes the same set in the same order. So each renamed line stays exactly where its old counterpart was. Load and save keep the same sequence: gain, monitor, pan, the three sliders, gainSlider, powerSwitch, enableBox, then the three kill buttons. None of the branch conditions or `setGainLevel` arguments change.

A test can confirm that nothing moved. It should check that the panel's components appear in the same order and with the same types as before. A save followed by a load should round-trip every control, including each band's slider and kill state. Toggling `enableBox` and `powerSwitch` through all four combinations should still start or stop recording, set loop mode and clear the levels display as before. Since this is a rename, compiling cleanly is the main safeguard. The tests are there to catch a swapped band pairing.